Confirming "cancel auto-renew" in the subscription dialog needs to work. The confirm listener must be able to mark loading, call the mall repository to cancel, and then update the entrust status and report success or the error. Today it cannot reach that view-model state, so the confirmation flow does not work.

ConfirmSignChangeListener lives in its own class. It reads current.loadingState, calls current.mallRepository.cancelEntrust(), and pushes results through members with unclear names like selectedPackage.k and packageEvents.d(Unit). In SubscriptionViewModel, mallRepository, loadingState, entrustStatus, errorEvents and packageEvents are all private, so the listener cannot see them. A cleaner option would be a cancel method on the view model, the way ReviewConfigViewModel exposes startTask. I'm keeping the listener's logic where it is and making those five members public instead. SubscriptionViewModel2 gets the same treatment for its fragment.

The listener then launches on viewModelScope. On success it sets entrustStatus.value to the cancel result and emits "" on packageEvents, because that flow carries String and not Unit. On failure it emits the message, or "取消自动续费失败", on errorEvents. It uses emit, not tryEmit. If a slow collector has filled the single buffer slot, emit suspends, so loading stays true a little longer. The errors and packages flows stay as they are.

Tests should pin down four things. A confirm while loading is true does nothing. Success updates entrustStatus and emits on packages. Failure emits the message or the fallback text. Loading is false after either outcome.